In SyncVoiceListAdapter's getView, the inflated row sits in a local variable named convertView2. That name reads like a second copy of the convertView parameter, which the method ignores. It muddles a method that is already easy to misread. The local should get a plain name that says it is the freshly inflated row, and getView should keep doing exactly what it does now.

Right now getView declares a local called convertView2 and inflates R.layout.list_item_textread into it on every call. It fills a new viewHolder from ItemImageLeft, ItemTitle and ItemImageRight, sets the two images, sets the text to the message's mContent, tags the row with the holder and returns it. The convertView argument is never read. Next to a local called convertView2, that makes it look as if some recycling step got lost or half-written. I'll rename the local to view and use that name everywhere in the method. It is purely a name change, with no effect on what is inflated, tagged or returned.

I am deliberately not adding convertView reuse here, even though the comment invites it. The comment says callers reach the row's views through the tag. Reusing rows would change that and needs its own look. Since the variable is local to getView, nothing else in the project has to change. A test would only need to confirm that the returned row still carries a holder whose title text is mContent for that position.